ConnectionPool exposes two names for the same operation, because release() only forwards to releaseConnection(). It also has a finishTransaction() that does nothing but commit(). Callers are split between the two release names, which makes connection handling harder to read and review. I want one name for handing back a thread's connection, used consistently everywhere, and the redundant aliases gone.

Right now ConnectionPool.release() just calls releaseConnection(), and finishTransaction() just calls commit(). Most callers use release() in their finally blocks. That includes every method in PontajDatabase, the rule save and delete listeners, RestaurantDataProvider and WidgetsExample, and the tests call release() outside any finally block. I keep releaseConnection() because it is the method that actually does the work and it states what is handed back. Keeping release() and deleting releaseConnection() would move the real body under the vaguer name. I drop both aliases, so every caller has to switch to releaseConnection(). The comment on the connection field in PontajDatabase names the method too, so it needs the same update.

Behaviour should not change, since each alias only delegated. The catch is that deleting the methods breaks any call site I miss. The compiler finds those, but I still need to check the files not covered here for finishTransaction() or release() calls. The existing tests, such as PontajReportTest's check-in/check-out test and the WidgetsTest count helper, already release connections. Once they call the new name, they should keep passing and confirm that connections still go back to the pool.